The transfer classes, Mto1008Transfer among them, mix simple and fully qualified names for the same types (Mto, Bto, MSG1008) in method signatures and constructors. This makes them noisy and inconsistent. Use the short names throughout so the code reads uniformly, with no change in behaviour.

In Mto1008Transfer, mto2bto already returns a plain Bto and calls new Bto(). Its parameter, however, is spelled com.talrelin.tips.mto.common.Mto. bto2mto spells both its return type and its parameter with full package paths. The MSG1008 local is declared with the simple name but built with new com.talrelin.tips.mto.v10.mto1008.MSG1008(). Bto and MSG1008 are already used by simple name here, so they are probably imported already. I still need to confirm that Mto is imported from com.talrelin.tips.mto.common. I also need to confirm that no other type named Mto, Bto or MSG1008 is visible in this package and would shadow the intended one. The sibling transfers for 1009, 1021, 1123, 2001, 2090, 2091, 2102, 2108 and 2111 get the same treatment so the set stays uniform.

Only names change, not types, so the methods should still override AbstractMtoTransfer's mto2bto and bto2mto. The fields they read and write stay the same. A clean compile is the main check, and an @Override annotation would catch a signature that accidentally stops matching. A round trip of a CFX1008 through mto2bto and bto2mto should behave as before.